In the thumbnail view constructor, the local holding the layout resource is named `defaultThumbnailLayout`. It can hold a custom layout taken from the `thumbnail_view_layout_id` attribute, so the name misleads readers. The wanted outcome is a name that says what the value is, with behaviour unchanged.

The constructor of `ThumbnailView` declares `defaultThumbnailLayout` and fills it from `attributes.getResourceId` with `R.styleable.ThumbnailView_thumbnail_view_layout_id`. The value falls back to `R.layout.thumbnail_view` only when the attribute is not set. Later the constructor passes it to `layoutInflater.inflate(..., this)` and looks up `thumbnail_image_view` in the result. So the variable holds whichever layout will be inflated, and "default" describes only the fallback, which can mislead readers into thinking a custom layout is ignored. I rename it to `thumbnailLayoutId`, which fits the attribute name and says it is a resource id.

This is a local variable, so the declaration, the assignment inside the try block and the inflate call are the only places that change. The attribute, the fallback and the inflation stay exactly as they are. The same kind of naming cleanup is happening in the filter, seek bar and format selector classes. No new test is needed, because behaviour stays the same. Existing tests that inflate a custom layout and the default one should still pass.